In the full-screen video view's running clock, the elapsed-time variable is called `secondTemp`. The name hides that it holds the total seconds used to derive hour, minute and second. The variable should get a clear name so the time math is easy to follow. Displayed behaviour stays the same.

Inside the `CountUpTimer`'s `onTick`, the code adds `currentSeconds` to the tick's `second` and stores the sum in `secondTemp`. It then derives `hour` as that value divided by 3600, modulo 24, `minute` from the remainder modulo 3600 divided by 60, and `sec` from the remainder modulo 3600 then modulo 60. The name `secondTemp` suggests a throwaway and hides that this is the running total of seconds. I'm renaming it to `totalSeconds` in its declaration and its three uses. The arithmetic, the `Long` type and the `toInt()` conversions stay exactly as they are.

This is a pure rename, so the formatted output and the 24-hour branch behave the same. The check that calls `contains` on `timeFormat` before testing it for null looks odd, but I'm leaving it alone here. If a test exists, it should still confirm that a total just past a day boundary wraps the hour back to zero.